The recipe page activities each show their pages with a throwaway local string that is read from the list and then passed straight to the text view. This happens once at start and again in both button handlers. The repetition is noise across many near-identical screens. I want these places simplified so the code is easier to read, with no change in which page shows or when.

Today each activity fills `list` with page strings and reads `list.get(num)` into a local `strConTab`. It then passes that local to `textview1.setText`. It does this once after the adds and again inside the previous and next handlers. The handlers only step `num` when `num>0` or `num<list.size()-1`, so the index stays in range. The local adds nothing: it is used once, in the very next statement. Re-declaring it inside the anonymous listeners also shadows the outer name, which is mildly confusing. I pass `list.get(num)` directly instead. I keep the existing bounds checks, and I do not pull the paging into a shared helper, since that would be a larger restructuring than this cleanup needs.

The same pattern exists in the sibling recipe activities, so I apply the identical edit across all of them. Behaviour must not change. The initial `get` still needs at least one page added beforehand, as the comments note. A test should check that page 0 shows on start, that previous does nothing on page 0, and that next stops on the last page.